In the calorie tracker AI summary UI, several classes take a CoroutineScope through fields named as if they were click callbacks or navigators, such as onLogFoodClick. The names mislead readers about what is passed in. The fields should be named for what they actually hold, with no change in behaviour.

LogFoodButtonContent takes a CoroutineScope in a field called onLogFoodClick. That field is used as a remember key and is handed to LogFoodClickAction together with state. The name suggests a lambda callback, but it is really the scope the action launches work in. The same mismatch appears in AddMoreButtonItem (onAddMoreClick), BottomSheetContent (onLogFoodClick) and AiSummaryBottomSheetContent (onEvent). In that last class, navigator is also a MutableState<Boolean> that probably tracks whether the delete sheet is open, so it reads better as deleteSheetOpen. I'm renaming these fields rather than changing their types. Turning them into real callbacks would mean reworking the action classes, and that is out of scope for this cleanup.

This is a pure rename. The remember keys keep the same values, and every action receives the same arguments in the same order. I'll also update the comment in AiSummaryBottomSheetContent that mentions "event callback and navigator". Callers probably pass these constructor parameters by position, but any that use named arguments with the old names will break and need checking. Existing tests that find elements by logFoodButtonTestTag and addMoreButtonTestTag should still pass without changes.